Messages saved by one Robolectric test stay in the app's local news database and show up in the next test. That makes results depend on test order. Each test should start with an empty local news store, the way a fresh install does, so message-related tests stay independent.

The app keeps a single NewsOpenDataBaseHelper per process in a static field named helper. Under Robolectric the process, and so that static, probably lives across test methods. Once a test has opened the helper, later tests reuse the same open database with whatever messages the earlier test wrote. The Backend rule already does per-test setup such as registering syncs on BusProvider, so that is where I add a static freshNewsStore. I could add a reset method to the helper class, but that changes production code only for tests. Instead I reach the private static field through reflection, close the helper if one exists, and set the field back to null. The app then makes a new helper on next use, which probably gives an empty database if Robolectric's storage is per test.

The null check covers the case where no test has touched the store yet. I still need to check where this gets called, probably at rule setup or in the message-heavy tests such as the consult screen. A test should write messages in one case and assert that a later case starts with none.